The results screen's options-menu handling uses a constant with a generic placeholder name, MENU_ITEM_ITEM1. It gives no hint that it stands for the "Squadre" action-bar item. It should carry a name that says which item it identifies, so anyone reading the menu code can tell what it is. Behaviour must stay exactly the same.

In RisultatiActivity, onCreateOptionsMenu adds a single "Squadre" item that is always shown in the action bar, using the id constant MENU_ITEM_ITEM1 (value 1). onOptionsItemSelected compares the selected item's id against that same constant and calls onRightButtonClick. The name MENU_ITEM_ITEM1 tells a reader nothing about what the item does. Nearby renames in other classes (pInit to initPager, getT2 to getSubtitle, step1 to request) show this is part of a wider pass to replace placeholder names with descriptive ones.

I'll rename the constant to MENU_ITEM_SQUADRE to match the item's title, and keep its value at 1, so the id the framework hands back does not change. The constant is private static final, so the only uses to update are the declaration, the menu.add call, the explanatory comment in onCreateOptionsMenu, and the comparison in onOptionsItemSelected. I'd rather rename than switch to an XML menu resource, because that would change more than naming calls for. No test needs to change, but tapping "Squadre" should still trigger onRightButtonClick.